The unsubscribe dialogs in the mail view send no analytics today. We cannot tell how often users see the plain unsubscribe dialog or the variant that also offers reporting spam, or which option they pick: unsubscribe, cancel, or spam. Product needs these events tracked to judge how the unsubscribe flow performs.

MailTrackerSections holds the event keys as public static final TrackerSection constants, such as ACTIVITY_SCREEN_TIME and the newsletter opt-in bottom sheet events, each built from a dotted "event.…" string. Nothing covers the mail view unsubscribe dialogs, so the code that shows them has nothing to report with. I am adding one constant per dialog outcome. For the plain dialog: view, unsubscribe and cancel under "event.mailview.unsubscribe.dialog.*". For the spam variant: view, unsubscribe and spam under "event.mailview.unsubscribe.spamdialog.*". This follows the existing naming scheme, so the backend can group events by prefix. Passing an outcome parameter to a single section was another option, but separate sections match how this class already models events.

The dialog code then has to call the tracker with these sections. That means logging the view when a dialog appears and logging the matching action on each button. Dismissing the spam dialog probably needs a look, since that dialog has no cancel constant. A test should check that each button logs exactly its own section, and that showing a dialog logs only its view event.